The TextInput signature and its callers use opaque type names such as w91, v91, iu1 and g53 for keyboard options, keyboard actions, the interaction source and the composition range. That makes the code hard to read and review. These parameters and locals should carry descriptive type names instead, with no change in behavior.

TextInput takes keyboardOptions as w91, keyboardActions as v91 and interactionSource as iu1. Inside, it reads the composition range out of the stored field state as a g53. The parameter names already say what these are, but the types don't. Anyone reading a call site like `new w91(0, keyboardType)` has to go and look up what w91 means. I'll give these types meaningful names: KeyboardOptions, KeyboardActions, MutableInteractionSource and TextRange. The types are only renamed, not restructured, so constructor arguments and field accesses stay the same. The composition is still read from stateValue.c, and text still comes from value.

This is a rename, so every reference has to move with it. That includes the TextInputRestart fields and constructor, the call sites in CustomChipRowContent and SettingsFieldContent, and rememberLambda in AppUtilsKt, which builds the actions object. AppUtilsKt also refers to related types (fn2, z43, w30, iv2) that should get readable names at the same pass. I'll leave sh2 and k43 alone for now. The check is simple: the project compiles and the text-field callers behave as before.